The bottom-bar show/hide animation is still tied to the old settings-notifier bridge. It should go through the module binder, like the rest of the bible module after its move. The bottom controller also fades only its top bar, so parts of it stay fully visible while the header and footer fade. The whole bottom controller should fade along with them.

BottomBarAnimationUpdater runs on every animation frame. It computes an alpha that rises from 0 to 1 when showing and falls from 1 to 0 when hiding. It applies that alpha to headerLayout and to the bottom controller's topBar, slides the header and footer margins, and reports progress through SettingsNotifier.getInstance().getBottomBarListener(activity).onAnimationProgress(alpha). The neighbouring code is moving off SettingsNotifier onto BiblePlayerBinder.moduleBinder, for example in the note list click path and PlayerService's notification. So this updater should move too, otherwise it keeps a dependency on a bridge that is going away. The per-frame callback becomes moduleBinder.createMenu(activity)?.onValueChanged(alpha). The safe calls on the activity cast and on the returned object stay, so a detached fragment or a null result is still a no-op.

Setting the alpha on the bottom controller's root, not just topBar, makes the whole controller fade in step with the header. I still need to check whether anything else sets an alpha on topBar separately. createMenu is called on every frame, so it is probably worth confirming it is cheap or cached. A test should check that the root alpha matches the animated fraction in both directions, and that onValueChanged gets the same value.